The launcher's main 3D workspace is still built on the old view-group base class. Meanwhile the renderer and culler now expect a root view that has two parts: a scene part, culled against the camera, and an overlay part, culled against the shadow frustum. The view library's root view also creates the launcher's drag layer itself, so the library depends on launcher code. The workspace should sit directly on that root view and supply its own drag layer. Every existing layer must land in the right part, and touch blocking during theme transitions must keep working.

Today Workspace extends GLViewGroup. It gets its drag layer by casting getRootLayer() to DragLayer. It places things with two calls: addChild for the 3D content (screenLayer, pageLayer, gridLayer, dropTarget, the full-screen overlay) and addLayer for flat UI on top (widgetPanel, separatorLine, hotseat, shelf, pageDots, iconLayer, the folder and popup panels, the loading spinner). It sizes everything from a ViewBounds that rootView.computeProjection fills. It blocks input by overriding onTouch and returning true while touchBlocked is set.

The rendering side has moved. GLRenderer now holds a Culler and a GLView2 surface. Culler.cull takes a RootView and runs two passes: the scene root against the camera frustum, then the overlay root against the shadow frustum. So the workspace has to be a RootView, or nothing it holds gets culled the new way. RootView has its own problem. Its constructor does `new DragLayer()`, which imports com.privodex.launcher.drag2 into com.a.a.view. A library class should not know about the launcher's drag layer.

I'll change the RootView constructor to take the overlay root as a GLView. Workspace then calls super(new DragLayer()) as its first statement. That keeps the split RootView already has and removes the reverse dependency. I'm not keeping GLViewGroup with an adapter in between. That would leave two parallel trees, and the culler could only see one of them. Because the super call runs before launcher and rootView are assigned, the DragLayer must be created without any reference to the workspace. Wiring still happens afterwards through scrollController.initialize(touchController, this).

I'll recover the drag layer through onCleanStart() and keep the cast to DragLayer. The name is unclear to me. I'm relying on it returning the overlay root passed to super, and I need to confirm that before trusting the cast.

The rest is a careful mapping. Everything that went through addLayer moves to the overlay root, and everything that went through addChild moves to the scene root. I'll keep the existing casts such as (GLView) gridLayer and (GLView) overlay. Getting one wrong fails quietly: a flat panel placed in the scene would be culled against the camera frustum and could vanish or draw in 3D. The bounds object changes to ProjectionSizeImpl to match what computeProjection now fills. The code still calls getWidth, getHeight and set on it, so those must exist with the same meaning. The iconLayer layout params are set again after the other layers are added, and that stays.

Touch blocking moves from onTouch to dispatchTouchEvent. Blocking at dispatch stops events before RootView routes them to either root, which is what the comment promises for mid-transition input. I should check how RootView's own dispatch picks between overlay and scene, so that super.dispatchTouchEvent still gives the drag layer first chance. The cancel path that a parent sends when a touched child is removed also goes through dispatchTouchEvent. I need to look at how that interacts with touchBlocked, so a child doesn't end up stuck in a pressed state.

Other files also need updates. GLRenderer now uses Culler, RootView and GLView2, and no code that calls getRootLayer() or relies on GLViewGroup APIs on Workspace should remain. A test should pin down four things. The overlay root is the same DragLayer that scrollController holds. Each named layer ends up under the expected root. Events are fully consumed while touchBlocked and pass through otherwise. The separator and mask layer get the width and height that the projection reports.